The reward (tipping) screen still talks to the backend and records analytics through its own older set of helpers: a separate HTTP package and client, its own way of building request bodies and resolving endpoint names, and its own statistics calls. Other screens (FAQ, evaluation, my orders) are being moved onto one shared networking layer and one analytics entry point. Reward should move too, so the app has a single way to issue requests and log events. Payment behaviour must not change: balance, Alipay and WeChat payments still hit the same endpoints, and the page-view and reward-success events still fire.

The reward screen imports ApiCallback, ApiClient and ApiService from the http package. Balance payment and third-party payment both call ApiClient.getInstance().create(ApiService.class).thirdPay, passing RequestUtil.toBody(param) and an endpoint from AppConfig.getUrl. The page view is logged with AppConfig.statEvent, and onPaySuccess sends a Umeng event whose map comes from AppConfig.statParams. Each screen has grown its own variant of these helpers. FAQ uses logEvent, buildEventMap, encodeParam and getApiMethod. Evaluate uses the net package with toRequestBody and getApi. My Orders uses onEvent and buildRequest. The reward screen is one more variant, and it needs to match the common set the other screens are converging on.

That common set is visible in the sibling screens. Networking goes through the network package: RetrofitClient.getInstance().create(ApiService.class), with the request parameters from RequestUtil.toMap and the endpoint from AppConfig.getApiName. Page views go through StatisticsUtils.onEvent. Umeng maps come from AppConfig.eventMap. I'll follow that exactly, so the imports switch to network.ApiCallback, network.RetrofitClient and network.api.ApiService, and StatisticsUtils gets imported. I could give the reward screen its own adapter, or leave it on the http package. Either would keep a second stack alive, and that fragmentation is the problem I'm here to fix.

The endpoint keys don't change. They remain FQ_BALANCE_PAY, FQ_ALIPAY and FQ_WXPAY, and only the lookup moves from getUrl to getApiName. The channel branch keeps its current shape: "1" means Alipay, "2" means WeChat, and anything else leaves url as an empty string. That empty case is existing behaviour, and I should look at whether a request can ever go out with it. The event names and labels stay exactly as they are, "StatPageView"/"进入打赏页面" and "StatReward"/"RewardSuccess"/"打赏成功", so the analytics data stays continuous. The direct MobclickAgent.onEvent call in onPaySuccess stays where it is; only the helper that builds its map changes.

Request encoding is the part I trust least. The old call passed a body built by toBody, and the new call passes a map from toMap. That only compiles if ApiService.thirdPay in the network package accepts the map form. That is probably the case, since the sibling screens pass toMap results to getConsultInfo, addEvaluate and getUserConsultList, but I need to confirm the thirdPay signature. I also need to check that the fields on the pay param (password, price, base info) all survive toMap, and that ThirdPayResult still deserializes through the new ApiCallback. Any other class that still references the http package or the old AppConfig helpers has to move as well, otherwise the old names can't be removed.

For tests, I want to pin down the following. A balance payment calls thirdPay with the FQ_BALANCE_PAY endpoint name, and the map carries the pay password and base info. Channel "1" and channel "2" resolve to FQ_ALIPAY and FQ_WXPAY respectively. Opening the screen logs exactly one StatPageView event with the reward-page label. A successful payment sends StatReward with the RewardSuccess map and still dismisses the balance dialog when it is showing.